Tapping to reveal a card's CVV on the dashboard can cancel unrelated work still in progress. When a CVV request starts, any dashboard or profile load that hasn't finished yet is silently dropped, so the screen can be left empty or stale. Starting a CVV request should cancel only an earlier CVV request and leave the other loads running.

Right now the CVV request path in SphereHomeViewModel runs only when the current card in cardLiveData has no cvv. Before it subscribes, it calls disposables.clear(). That composite holds every subscription the view model owns, so clearing it kills any dashboard or profile load still running, not just an older CVV request. The code comment already says as much. The only purpose of the clear is to stop a stale CVV call from racing the new one. That's far too broad a tool for it.

I'll keep a separate reference to the CVV subscription in a private nullable Disposable field. Before each new request I dispose that one, and after subscribing I store the new one. The subscription still goes into disposables through addIfNotNull, so onCleared-style teardown still covers it. Disposing an already-finished or null request is harmless. A test should start a dashboard load, then trigger a CVV request, and check that the dashboard result still arrives. A second test should start two CVV requests and check that only the latest one updates the card.